Composables across the UI get their alignment values from a project-local `Alignments` holder. The field names are inconsistent: `centerVertically`, `CENTER_VERTICALLY`, `CenterVertically`, `Start` and `start` all appear. The IPG payment row should get its vertical centering directly from Compose's own `Alignment` API, matching the other screens, so that all call sites share one source and the layout does not change.

In `IpgPaymentComposables`, the clickable padded row reads its vertical alignment from `Alignments.centerVertically`. It then passes that value into `ComposableCache.rowMeasurePolicy` together with `Arrangements.start`. That holder is a project-specific indirection. Other files spell the same concept with several different field names, which makes the code hard to read and easy to get wrong. Compose already exposes the canonical value through `Alignment.Companion.getCenterVertically()`. Reading it from there removes the dependency on the local holder for this call site.

I'll import `androidx.compose.ui.Alignment`. The local keeps its fully qualified `androidx.compose.ui.Alignment.Vertical` type, so the declaration doesn't change. Only the source of the value changes. The measure-policy call, the flags passed as 54, and the padding stay as they are. The same swap is happening in the other screens, including `ContentLambda9`, `ComposeHelpersKt`, `LeaderBoardPreviewKt`, `PackageSortingUi` and `ComposeScreens`. Once every reference is gone, whether `Alignments` can be deleted still needs a check. A test, probably a UI or screenshot check, should confirm that the row's children stay vertically centered.